The update screen's download button builds its own browser intent to open the store link, while other screens open links in their own way. Opening a link, like other small helpers, should go through one shared place, so that every screen behaves the same and later fixes to link handling only need to be made once.

Right now UpdateActivity's btnDownload click listener calls startActivity with a new Intent of type ACTION_VIEW on Uri.parse(android.getLink()). That pulls Intent and Uri into this activity only for this one line. Across the app the same small jobs are being folded into AppUtils; ManageAddressActivity, for example, is switching from new Gson().toJson to AppUtils.toJson. So here I call AppUtils.openUrl(this, android.getLink()) and drop the Intent and Uri imports, which nothing else in this file uses.

I keep the call inline rather than adding a local helper, because the point is a single shared opener. What openUrl does with an empty or malformed link, or when no app can handle the view intent, I still need to check in AppUtils; today a bad link would just reach startActivity. A test should pin down that tapping download on a valid link fires a view intent for exactly the link from CheckVersionAuthorizationAndroidModel.